The restart callbacks for our text composables refer to types with unclear names, `fAe`, `fzW` and `fye`, for the two-argument callback, the no-argument content lambda and the unit result. They should use the standard Kotlin function and Unit types, so the classes read plainly and match how the Compose runtime passes restart lambdas.

ComposableContentInvoker implements `fAe`, keeps its content lambda in a field typed `fzW`, and types the result of the restarted call as `fye`. Going by how they are used, these stand for a two-argument function, a no-argument function and Unit. Renaming them locally would still leave one-off types that nothing else understands. The clearer fix is to use Kotlin's `Function2`, `Function0` and `Unit` directly. Sibling restart classes such as TextFieldBuilder, TextFieldLambda, ConfirmButtonLambda and TextContentLambda2 are getting the same treatment, so the whole set stays consistent.

Only declared types change here: the field, the constructor parameter, the result local and the interface. The counter logic, the parity branches and the cast of the callback to FillCallback stay as they are. I am not cleaning up that odd counter arithmetic now. The invoke method has to satisfy Function2's raw `invoke(Object, Object)` signature. Callers that construct this class now pass a `Function0`, and the composable functions it delegates to probably need to return `Unit` and accept `Function0`; I still need to check those. A test should build the invoker with a Function0 and check that the class compiles as a Function2 and that restarting it forwards the stored arguments.